The wallpaper screen's naming is misleading. In the helper that loads wallpaper and thumbnail drawable IDs, the parameter called "thumbsId" actually fills the full-size wallpaper list, and the one called "imagesId" fills the thumbnail list. Its loop variable is also called "extras" although it holds drawable names. The Firebase config reference is called "first", which says nothing about what it points to. Anyone editing how the gallery lists are built can easily mix up the two arrays. The names should say what each thing holds, and the screen must behave exactly as it does now.

Right now loadWallpaperIds takes two array resource IDs. It reads the first array, which the caller passes from R.array.macs, resolves each name as a drawable in the package, and adds the non-zero IDs to wallpaperIds. It does the same with the second array, R.array.alert, to fill thumbIds. The caller names these `thumbsId` and `imagesId`. That is backwards: the array called "thumbs" feeds the wallpapers. The doc comment repeats the same inverted names. In onCreate, the Firebase reference to the "VC" node is held in a variable named `first`.

I want a rename only, with no change in behaviour. The first parameter and its local in the caller become `wallpapersId`, and `thumbsId` moves to the second array. The loop variable becomes `names`, and `first` becomes `configReference`. I'm not reordering the arguments or swapping which array fills which list. That would change behaviour, and the comment says gallery positions index both lists together with R.array.macs. I'm also leaving the array resource names alone. They're referenced elsewhere and probably in XML, so renaming them would spread the change much further than the naming problem calls for. The doc comment needs its parameter names updated so it keeps describing the real mapping.

The edge case to keep in mind is that unresolved names are skipped silently. If the arrays don't resolve in matching order and count, the lists drift out of alignment. The rename doesn't touch this. A test, or a quick check, should confirm that wallpaperIds still comes from R.array.macs and thumbIds from R.array.alert, in the same order and with the same counts as now. It should also confirm that the config listener still attaches to the same "VC" path. Nothing outside this file should need to change for this rename.